Fragments handle error retry dialogs inconsistently. Each one calls a differently shaped helper with its own parameter names, such as listener, onPositive, onRetry or positiveButtonClick. Page-view analytics are also split across trackSection, trackEvent, trackFormView and trackEntry. Both should use one shared convention, so screens behave and report the same way.

In this fragment, onCreate wires viewModel.guests and viewModel.contacts through showErrorWithRetry with a `listener` argument. The guests error retries through onPrimaryDialogClick and the contacts error through onSecondaryDialogClick. onResume reports the page with trackSection("visitor-information"). Across the app the same idea is spelled many ways: onPositive, onRetry/onDismiss, positiveButtonClick, an extension-receiver form, and several analytics calls for what is really a page view. I am moving everything to setErrorListener with positiveListener, plus negativeListener where a cancel action exists, and to trackPageView. That means one name to learn and one analytics event type to query.

Here the callbacks themselves stay as they are. Only the call and argument names change, so the guests/contacts split described in the comment still holds. I should check that setErrorListener's positiveListener type accepts the existing click handlers. Every other caller and the old helpers need updating too. A test should confirm that each LiveData error shows a dialog whose positive button runs the right handler, and that resume logs "visitor-information" as a page view.